Several names in the duel UI code no longer match what they show. The second bottom-nav tab reads "History" but is wired through "group" names. The top-bar title, the refresh action and the add/remove chore buttons carry names like "startDuel", "leaveThisDuel" and "chores". Rename these so that each name says what it renders. The goal is readability, with no change in behaviour.

In the nav bar, the second item is selected when selectedTab.g() equals 1. It uses a remembered TabSelectAction(selectedTab, 1) and passes DuelComposableCache.groupIcon and groupLabel, whose content is a DateRange icon and the text "History". So in this file I only need to rename groupSelected and onGroup and point them at the renamed cache fields. The remember keys, the itemChanged flags and the call to E.z0_2.b stay exactly as they are.

The same mismatch shows up elsewhere. The lambda named startDuel actually holds the "Screen Duel" title. leaveThisDuel is a Refresh icon. chores is the Add icon, and choresItem is the Delete icon. I'm renaming these in DuelContentLambdas and DuelComposableCache. Then I update the places that read them: the chore screen's refresh button, the duel card's submit button, the list item action, and the TopAppBar wrapper together with its comment.

I keep every integer key in the P.a_2 constructors the same, because those keys are probably what identifies each composable group. Changing them could disturb recomposition. Anything else that reads the old field names still needs a check, because a missed reference would fail to compile.

A UI test should pin down that the second tab still shows "History" with the DateRange icon and still selects index 1, and that the refresh, add-chore and remove-chore buttons keep their content descriptions.